The vibration settings screen has a tab-bar switch, but it does nothing: tapping a tab in the main screen never buzzes, whichever way the switch is set. The switch should control this. While it is on, each tab tap gives a short buzz. While it is off, taps stay silent. Flipping it should take effect at once, without restarting the app. The very first tappable control on the home screen, such as the search icon, should also play its click sound; today that first click probably makes no sound. This matters because these are the settings users expect to work.

Right now each tab's click listener in MainActivity only calls selectTab(index). Nothing reads the navbar vibration preference that VibrateSetActivity stores, so its switch has no effect. The chat input's onInputFocused has the same problem: it buzzes for 30 ms on every focus and ignores the anchor switch. For the click sound, I suspect ClickSoundPlayer is only set up lazily or somewhere else, so the first playClickSound call on the home screen finds no ready player. That needs a look, but starting it from MainActivity.onCreate with applicationContext, before any tap can happen, covers the home screen either way.

In the tab listener I read CacheUtil.vibrateNavbar on every click, not once in onCreate. The user can flip the switch in settings while MainActivity is still alive, and a cached value would go stale. The buzz uses the same deprecated vibrate(30) call as onInputFocused, so both buzzes feel the same. The initial selectTab(0) call skips the listener, so opening the app does not buzz, which is what I want. The chat side gets the matching guard on CacheUtil.vibrateAnchor.

The test in MainActivityAppLevelTest sets up VibrateSetActivity through Robolectric and turns sbVibrateNavbar off before starting main. It then taps secondLinearLayout and expects the shadow vibrator's milliseconds to be 0. After turning the switch back on while main is still running, a tap on firstLinearLayout must record 30. That order pins down the live read. It also leaves the preference on at the end, so later tests are not left with the switch off. I use different tabs for the two taps so each is a real click on a tab view.

For the sound, ShadowMediaPlayer needs a media info provider, or prepare fails. A create listener collects every MediaPlayer built, and after clicking ivHomeSearch the test asserts that at least one is in the STARTED state. This assumes the search icon's handler calls playClickSound. That is probably true, but I should confirm it. The chat test gets a matching check: 30 ms with the anchor switch on, 0 after turning it off, with ShadowVibrator.reset() between the two checks.